When an employee has no organisation, the list for the column above comes back empty, and loading organisations on any tab other than the first crashes. An empty list should just leave the organisation tree with no children, the same on every tab, so the column stays empty.

buildOrganizationTree builds a holder root whose next points to the first entry, and top-level entries share root.childes as brothers. The tab-0 path already copes with an empty list, and the doc comment says so. The other branch, the plain else, reads this[0] without checking size. So an employee without an organizationId, who gets an empty list for the upper column, hits an index error on tab 1. The fix is to turn that else into an else-if guarded by isNotEmpty(). If the list is empty, neither branch runs, and root comes back with no next and no children. I considered returning early at the top of the function, but the guard keeps the change local and leaves the root construction path unchanged. I also update the doc comment so it describes the new behaviour.

A test should clear the employee's organizationId and load organisations on tab 1. It should then check that the selected organisation ends up as an entry with a null id rather than the load crashing. Whether callers hand a childless root on to that selection still needs a look.